Blocking a media source should immediately remove that source's common news videos from the video list on the base video list screen. Today the block filter is tied to a single fragment type and adapter API that do not line up, so it cannot serve the shared base screen.

Right now NewsVideoBlockFilter takes a NewsVideoListFragment. It reads fragment.videoAdapter.items and writes back with submitItems. But BaseVideoListFragment is the class that observes BlockMediaEvent and builds the filter with this@BaseVideoListFragment. Its videoAdapter is a VideoListAdapter, and it is protected. So the filter's parameter type and its adapter calls do not match what the base fragment actually has. I will type the parameter as BaseVideoListFragment and use the adapter's videoList and replaceItems. I will also make videoAdapter public so the filter can reach it. The base fragment currently hands the filter to launch as the block argument. I will instead call the filter inside an ordinary launch lambda, because the filter is a plain operator invoke, not a suspend block.

The filtering rule itself stays the same. Non-common items are always kept. A CommonNewsItem is dropped only when its news.mediaId equals event.mediaId. The early-exit branch at the top is unchanged. Its comment says home-tab lists are left as they are, and the file imports HomeTabFragment, so that branch probably skips home tabs. I snapshot the list with toList() before rebuilding it, so replacing items never mutates the list being iterated. A test should fill a list with a mix of common items from several media and some non-common items, fire a block for one mediaId, and check that only that media's common items disappear and the order is kept. It should also check that a home-tab list is left untouched.